Click listeners for the K9C5 device screen call a standalone click-feedback helper in viewutil, while the app's common utilities also cover click feedback. Button feedback should come from one shared place so the key-lock and close buttons behave like the rest of the app.

In FanSpeedClickListener, the default branch toggles the key lock. It first plays feedback on buttonKeyLock through ClickFeedback.play. Then it reads is_key_lock from lastStatus, treating a missing value as false, and sends the negated value. CloseOrFanClickListener does the same feedback call on buttonClose before sending k_close. I want these feedback calls routed through AppUtils.performClickFeedback in app.common, so the device listeners depend on the common utility and not on the separate viewutil class. Only the feedback call and the import change. The lock toggle logic and the payloads stay as they are.

Other listeners and screens probably still import ClickFeedback, so I need to find every remaining caller before that class can be retired. A test should confirm that pressing the key-lock button still triggers feedback on buttonKeyLock. It should also confirm that pressing it still sends is_key_lock true when the status lacks that field.